Many adapters open MaterialContentAty with a bare `type` value of 11 to request the illustrated-material web view. The number's meaning is unclear at each call site, and the same literal is copied across many screens. We want one shared, named value for this mode, so every caller reads clearly and the meaning can't drift between screens.

Today MineLevelAdapter builds a Bundle in two branches, one working from a fragment's user info and one from an activity's. Each puts the title, sectionId and bookId, then `putInt("type", 11)` and a one-element sectionIds list, before starting MaterialContentAty. The same literal 11 appears in many other adapters: ExamOutlinePoint*, ExamOutlineSection, SmartSearch, MaterialList, SectionChild, MaterialPoint and TodayPlan. Every one of them passes the same magic number for the same meaning. If the receiving activity ever renumbers its modes, every site has to be found by text search, which is fragile.

I'll add a named constant to the app's Constants class holding that value and import it in each adapter. I prefer this over a constant on MaterialContentAty itself because the adapters already live alongside `com.obvifen.social.app`, and Constants is the shared home. The value must stay 11 so behaviour doesn't change. The receiving side in MaterialContentAty probably compares against 11 too, and it needs a look so it uses the same constant. Only the type value changes; the other bundle keys stay as they are. A test should check that tapping a section still launches MaterialContentAty with `type` equal to the former value.